The notification switch in the settings screen only saves the preference today. Turning it off leaves the persistent notification on screen, and turning it on shows nothing until the main screen opens again. The switch should take effect the moment it is toggled.

Right now onNotificationSwitch in SettingActivity only writes the "notification_switch" boolean through SpUtils. Its comment says the change applies on the next visit to the home page. The persistent notification is probably posted when MainActivity opens and the preference is read. So a user who turns the switch off still sees the no-clear notification sitting in the tray, which feels broken. The fix is to keep saving the preference, then right away show the notification when the switch is checked or cancel it when it is not. I call into the existing NotificationHelper rather than building the notification again here. That keeps the title and the FLAG_NO_CLEAR setup in one place, the same one the main screen uses. I still need to confirm it exposes both showNotification and cancelNotification taking a Context.

The test should start by opening MainActivity and checking that the notification carries the app name and the no-clear flag. It then opens settings and confirms the switch starts checked. Clicking it should leave the manager with zero notifications right away. Opening MainActivity again should keep it at zero, since the preference is still honoured. Clicking the switch again should bring the count to one at once.